The binding classes, including the card_label binding, look up child views through an in-house helper, viewutil.ViewFinder, rather than the AndroidX view binding support library. The card binding should resolve its title label and detail layout the standard way, matching the other binding classes, so the project stops depending on the custom helper.

CardLabelBinding3.bind currently finds R.id.title_label and R.id.detail_layout with ViewFinder.find(rootView, id). It assigns each result straight into a typed local, a BelsavelLabelMediumView and a LinearLayout, with no cast. On null it breaks out of the missingId block. The root itself is cast to CardView and is not looked up. The other binding classes are moving the same way, some from ViewFinder.find and one from ViewFinder.findChildViewById. So the simplest route is to swap each lookup for ViewBindings.findChildViewById and replace the import, rather than keep a local wrapper around.

The null checks and the missingId flow stay exactly as they are. Since there is no explicit cast, assigning into typed locals depends on findChildViewById being generic, and that probably needs confirming at compile time. I still need to check for any leftover ViewFinder imports in the files not yet touched. A test should inflate card_label and confirm both fields bind. It should also remove each ID in turn and check that the missing-view error names that ID.